The test for dropping a middle page from an app's own fragment back stack picks the page by its position. Callers know pages by the name they gave to addToBackStack. The test should remove a page by that name and still check that Back skips it.

Right now the test builds four pages on a FragmentActivity's support FragmentManager. Each page replaces the one before it in android.R.id.content and is pushed with the back stack name "a", "b", "c" or "d". It then calls FragmentUtil.getInstant().removeBackStackEntry(1, fm). It asserts three entries remain, that entry 1 is now "c", and that pages[1] no longer has an activity. Removing by index is brittle: positions shift after any earlier removal, and a using app thinks in record names, not offsets. So I want the test to go through performRemoveFragment with the name "b" and keep the same three assertions. I also want to rename the test so it names the method it covers.

The names here are unique, so "b" picks out exactly one record. I still need to check how performRemoveFragment resolves its argument. The pages are added through replace without a fragment tag. If it matches fragment tags rather than back stack entry names, this test would fail. The test should pin down three things: the count drops to three, "c" moves up to index 1, and the removed fragment is really detached.